Several Vaadin event listeners across the views cast the event source or component to a concrete type, such as Button, TextField, Image or KanbanColunaView, even though the event already carries that type. These casts are noise and hide type errors. Remove them so the listener code reads cleanly and relies on the compiler.

In this view, the click listeners on btnProximo and btnAnterior read the card id from the button's parent, btnContainer, whose id was set to the card id. Both currently cast e.getSource() to Button before calling getParent(). Vaadin's ClickEvent is generic in the source component, so a listener on a Button probably already gets a Button from getSource(). The cast adds nothing. If the listener were ever attached to something else, the compiler would be the right place to catch it, not a runtime ClassCastException. I drop the cast and leave the rest alone: the hmPage lookup, the index step, and showDica's correction at either end all stay as they are.

The same cleanup belongs wherever a listener casts its source. That covers AtividadeNotificationView, ModeloPropostaForm, EnderecoView and the KanbanView drop and button handlers, plus an unneeded local cast in a grid renderer lambda. Behaviour should not change. A quick check that next and previous still navigate the right card's dicas is enough.